When an exception with no message is caught in the upload, download and loading paths of CadastroIndividualService and the other services, repositories and screens, the error logging itself fails instead of recording the problem. Even when a message exists, the stack trace is lost. Failures should always be logged with their message and full stack trace, so field issues can be diagnosed.

Today every catch block passes ex.getMessage() straight to Log.e as the message. Many exceptions, NullPointerException among them, carry a null message, and Log.e probably rejects a null message. If so, the handler meant to record the failure throws instead. In the per-record upload loops, the comments say catching per record lets the remaining people or households still upload, so a second throw there would likely defeat that and skip setting retorno = false. Even when logging works, only the message text is kept, so we never see where the error came from.

I'll wrap the message in String.valueOf so that null becomes the text "null", and pass the exception as the third argument so Log.e writes the stack trace. Adding null checks at each site would work too, but it is more code in dozens of places. The same change goes to every matching Log.e in the other services, repositories, fragment and SincronizacaoActivity. The tags stay as they are. A test should throw an exception with a null message inside one upload loop, then check that retorno ends up false and that the loop goes on to the later records.